Several Robolectric test classes each repeat the same steps: open MainActivity, let it settle, tap a bottom tab through the TabLayout, and settle again. The "我的" tab tests in MineScreens are one of them. This should live in one shared place so that tests stay short and agree on how a section is reached.

Right now openMineTab in MineScreens builds MainActivity with Robolectric, calls settle, takes the TabLayout `bottomMenutTab`, performs a click on the custom view of tab 4, settles again and returns the activity. AffairJobsTest (tab 1), ServiceJobsTest (tab 2), AvListJobsTest (tab 3) and LoginJobsTest (tab 4) each inline the same tab tap. BaseListsTest already has private mainOnTab and showTab helpers that do exactly this. Since every one of these tests extends BackendTestBase, I am moving those two helpers there as protected statics. Then MineScreens can just return mainOnTab(4). This is better than making BaseListsTest's copies package-visible, because the tests sit in different packages.

Tests that open MainActivity some other way, such as LoginJobsTest with open(...) or AvListJobsTest with an activity passed in, should call showTab alone, so their launch path stays as it is. Once these edits are done, the TabLayout and Robolectric imports that become unused need to go. The behaviour of each test should not change: the tab indexes and the settle calls stay the same, and the existing assertions confirm that the correct fragment still shows.